Input adapters have numbered names like TripInputAdapter2, DeviceInputAdapter3 and PlaceInputAdapter2/3, and these names say nothing about which GraphQL input type each one serializes. Rename each adapter after the input type it writes, so call sites read clearly and mix-ups become less likely.

In the journey search variables adapter, the "trip" field is written through TripInputAdapter2.obj(). That object is a write-only Adapter<UpdateTripInput> whose fromJson throws. Its numeric suffix hides which input type it handles, and it sits next to other adapters with names like PlaceInputAdapter2 and PlaceInputAdapter3 that are just as vague. I am renaming it to UpdateTripInputAdapter, which matches the UpdateTripInput type it serializes. Wrapping or aliasing the old name would keep the ambiguity alive, so I rename outright and update every reference.

In this file only the import and the single toJson call change. The Optional handling for encodedSearchArguments and the timeAdjustments write stay as they are. The same rename pattern applies to the device, favorite-place and location adapters and to the test that uses the location adapter. I still need to search the project for any remaining references to the old names. Serialized output should not change, so the existing test's expected maps should pass unchanged.